When a natural gas meter reading is submitted, the pay request goes out without the meter number and current reading that the screen collects. The server never gets them, so the reading isn't recorded. The pay request should carry these values.

Right now payBill builds a PayRq from the brn of inquiryRs, Build.SERIAL, billingAccount, amount and the current date. The doc comment already says this. The pairs that submit() collects into dataList are never attached, so a meter-reading operation reaches the server with nothing identifying the meter or the reading. The fix is to use the PayRq constructor that takes dataList. Its parameter order differs: billingAccount and amount come before the serial, and the list goes last. I need to check that order carefully so the serial doesn't land in the account field. The method still requires a non-null inquiryRs for brn, and the comment should say that dataList now travels with the request.

The test for utility bill jobs should pin down that a paid reading transaction carries MeterNo "998877" and CurrentReading "1500" in its extras. It should also confirm the total stays at the 1.00 service fee. That shows the extra data reaches the server without changing the charge. Other callers of this constructor, and how the server maps dataList into extras, probably deserve a look too.